When the receive-out check looks up the MP quantity for each received material row, it matches against the row's own material code rather than the material being processed. The result can be a wrong or zero `mp_qty`, which distorts the over-quantity check. The lookup should use the material code from the request.

Inside the `subRows` filter over `rcvMtrlList`, each `mtrlRow` is passed straight as the parameter row to `masterDaoHelper.selectOne` with `queryMpSql`. The SQL therefore binds `mtrl_code` from whatever the received row carries. That code is probably not the same as the material this call is about, which is `queryParams.getString("mtrl_code")`, the same material whose `bsMtrlRow` drives `isAllowMtrlOver`. When the codes differ, `mpRow` comes back null or points at another material, and `mpQty` either silently drops to `BigDecimal.ZERO` or takes the other material's quantity.

I don't want to change `mtrlRow` itself, because it is the element being filtered and may be used further down. So I'll build a separate parameter row with `DataRowImpl.create().addAll(mtrlRow)`, which keeps every other bind value, and override only `mtrl_code`. I still need to check that `queryMpSql` really binds `mtrl_code`, and what happens if `queryParams` has no `mtrl_code`. A test should cover a received row whose material code differs from the request's and assert that `mp_qty` is taken from the requested material.